The serializable model classes, starting with SaveOrderAddressTypeRequestBody, depend on project-local helpers (SerializationUtils for missing-field errors and CommonUiUtils for null-tolerant equality). Data models in a shared package should not pull in UI utilities. They should report missing fields and compare fields through the Kotlin and kotlinx.serialization runtimes already on the classpath, without changing behavior.

The synthetic deserialization constructor of SaveOrderAddressTypeRequestBody checks the seen-fields mask against 3. If either id or name is missing, it calls SerializationUtils.throwMissingFields and then throw null. equals compares id directly and name through CommonUiUtils.areObjectsEqual. The problem is the coupling: a plain serializable request body depends on a UI utility class and on a custom serialization helper. The runtime libraries already provide equivalents, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am choosing those over a new shared helper, because they are what the serialization plugin and the Kotlin runtime expect, and they add no new module dependency.

The mask check, the argument order (mask, expected mask, descriptor) and the trailing throw null stay as they are. I have to make the same swap in every sibling model, including SlotCellPayload, ReadCardKey, WeightData, EdgeCarouselDecorations, MiniSnippetBrand and Goal, and add the two imports to each. Tests should confirm three things: a mask missing bit 0 or bit 1 still fails construction, equal objects with null names compare equal, and objects with different names do not.